The fragment's view-binding code finds child views through an unclear helper, `c0.x2_2.g`, and casts each result by hand. This is hard to read and duplicates a standard library routine. Lookups should use the standard AndroidX view-binding child lookup, with identical behaviour, here and in the other fragments.

In `onCreateView` for `NavigationFragment`, I inflate `R.layout.fragment_navigation`. Then I look up `nav_container` and `topNavigation` through `c0.x2_2.g(id, rootView)` and cast each result to `FrameLayout` or `TopNavigation`. The `id` variable tracks the first missing view, and the root is cast to `ConstraintLayout`. The helper's name says nothing, and it takes its arguments in the reverse order from the usual API. `ViewBindings.findChildViewById(root, id)` is the documented AndroidX routine for exactly this job. It is generic over the return type, so the explicit casts go away. I swap only the lookup call. The nesting, the `id` bookkeeping and the `ConstraintLayout` cast stay as they are.

The same substitution is needed in `TableListFragment`, `SignInFragment` and probably other fragments. Each needs the `androidx.viewbinding.ViewBindings` import. Whether `c0.x2_2.g` then has any callers left still needs a look. The view-binding artifact is probably already a dependency, but I should confirm that. A test should check two things. Inflation with every view present should build the binding. A layout missing `nav_container` or `topNavigation` should still report that id as the missing one.